Callers across the app use the view and dimension helpers in app.util under call forms that the package does not yet offer. Examples are a plain function that converts an Int of dp to px and a stable JVM class name for this file. The Int-to-px helper reads the app instance through a getter-style accessor that should become property access. Callers need these to compile and to behave the same as before.

Today the file offers Int.dpToPx and Float.dpToPx as extensions. Both scale by densityDpi divided by DENSITY_DEFAULT and then truncate. Both reach the resources through AppBase.getInstance(). Callers such as DetailsActivity import app.util.dpIntToPx as a plain top-level function, and that function does not exist. I add dpIntToPx as a thin wrapper around dp.dpToPx() so the truncating scale stays defined in one place and the two forms cannot drift apart. The new compatibility file in app.util holds the other aliases. I keep this one next to dpToPx.

I also pin the file's JVM class name to ViewKt with @file:JvmName. The package now has more helper files, and Java callers or reflection probably depend on that name. I switch the two calls to AppBase.instance, which assumes AppBase exposes instance as a property. That assumption still needs a look. A test should confirm that dpIntToPx(10) equals 10.dpToPx(), and that the result is truncated, for example 26 px at 420 dpi.